Several Robolectric job tests each repeat the same sequence to choose a day in a date field: tap the field, grab the DatePickerDialog that opens, set the date, and press OK. The duplication makes the tests noisy and easy to drift apart. The tests should choose a date with one shared, readable step instead.

Right now the favorites test taps the pass-trip date field, casts latestDialog() to DatePickerDialog, calls updateDate with last year, DECEMBER and 31, and clicks BUTTON_POSITIVE. The trips and expenses tests do the same thing against date_tev with a Calendar day. Three copies of one four-line ritual is enough to lift it into AppTestBase, next to latestDialog(). The helper takes the field view and a Calendar and reads YEAR, MONTH and DAY_OF_MONTH from it. Taking a Calendar fits the trips and expenses tests, which already hold one.

The favorites test currently passes loose ints, so I build a Calendar set to 31 December of the previous year. The assertion then reads the year back from that Calendar, and still expects the "yyyy.12.31" form with a one-based month. The call is followed by idle() as before. The test still checks the same thing: a picked 31 December shows unchanged. With the casts gone, the unused DatePickerDialog imports go from the favorites and expenses tests, and the base class gains DatePickerDialog and DialogInterface imports.